The pass-open-door record screen sets its pull-to-refresh header from `b_2` in `d.n.a.b.e`, an unclear name that says nothing about what it is. It should use SmartRefreshLayout's standard classic header, like the other list screens, so it builds against the declared library and reads plainly.

The screen already uses `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. Its setup method turns on over-scroll bounce, disables content while refreshing but not while loading, then passes `new b_2(this)` to `setRefreshHeader` before calling `autoRefresh` and `autoLoadMore`. The header class is the only dependency there that does not come from the refresh library's own packages, and its name gives no clue what it draws. `MsgFragment`, `ActivityKeyManger` and `YjkmFragment` are moving to the library's `ClassicsHeader`, so I'll do the same here instead of keeping a separate header or writing a new one.

`ClassicsHeader` takes a `Context`, and the activity passes `this`, so the call site keeps its shape. I'm leaving the other refresh flags and both auto calls alone. I still need to check whether `b_2` is used anywhere else in this class. A test should check that the screen opens with the classic header and that `autoRefresh` still fires the refresh listener and loads the records.